When a landscape page format is converted to CSS, the generated page width and height come out swapped, so the page is described in portrait dimensions. The CSS page size should match the page as oriented, so landscape output actually comes out landscape.

Right now getPageWidth and getPageHeight check usrPgFormat.getOrientation() against PageFormat.LANDSCAPE and, when it matches, read getHeight() for the width and getWidth() for the height. But PageFormat's getWidth and getHeight already report the size in the current orientation. A comment inside getPageWidth even notes this. So the extra swap undoes the rotation and hands back the paper's unrotated size. The fix is to read getWidth() and getHeight() directly whatever the orientation, and still divide by 72 and round as now. I'm not adding a reverse-landscape branch or swapping through the Paper object, because PageFormat already does that work.

I also fix the misleading comment. The imageable-area calculations above seem to use PageFormat getters directly, so they probably need no change, but I'll confirm. A test should build a landscape PageFormat on a non-square paper and check that the CSS width is greater than the height. It should also check that portrait output stays the same.